The trip card builder no longer compiles against the current domain and platform types. The trip model, string resources, time types and text helpers it depends on now sit under different packages and names. Dates are now kotlinx.datetime values instead of wrappers holding a java.time value. Steps expose their UTC start directly instead of through a method. The builder needs to compile and behave the same as before: the trip-length figure in analytics and the "departing soon" and "in progress" hour windows must not change. Home trip cards and their analytics depend on it.

At present the builder imports its collaborators from places that no longer match the project. The resources type comes from app.ui.compose2.HomeRepository. The clock and timestamp come from app.time. City and Trip come from trip.model under those names. The text and helper objects come from app.ui.format, app.ui.helpers, app.ui.text and app.utils. It also assumes trip.from and trip.to wrap a java.time LocalDate reachable through value, and that each step has a startAt() method. All of these have moved or been renamed, so the file fails to compile.

I want to keep the body of the class untouched and fix it at the imports, using import aliases. HomeRepository becomes an alias for android.content.res.Resources. ClockSource and Timestamp become aliases for kotlinx.datetime Clock and Instant. City and Trip point at TripCity and TripDomain. TextFormatting, AppHelpers and StringUtils all alias app.links.TripTexts, and UiText aliases app.ui.compose2.TextProvider. Renaming every use site would be noisier and would hide the real behavioural edits. The downside is that three aliases share one object. I still need to check that TripTexts really provides toTimestamp, toDateTime and whatever the text helpers call, with matching signatures.

Only two kinds of behavioural edit are needed. The day count in the analytics data still uses ChronoUnit.DAYS.between, now on toJavaLocalDate() conversions, and keeps the coerceIn to the Int range. The flight-in-progress check (hours in 0..5) and the starting-soon check (hours in 6..23) now read startAtUTC instead of startAt(). Both still interpret that value with Zone.utc. I need to confirm that startAtUTC is really UTC-based as its name says, otherwise the windows shift by the local offset. Other call sites of startAt() or from.value in this file probably need the same treatment.

Tests should pin the day count between from and to, including same-day trips. They should pin the hour bucketing at the edges: 59 minutes ahead counts as 0, 5h59m ahead as 5, and 6h and 23h ahead count as starting soon. They should also check that the first matching step still wins.